The battery work-task screens name their boolean UI-state fields inconsistently. Some read as plain words, like a loading flag or a check-mode flag, while elsewhere in the app flags carry an "is" prefix. The tasks view model also passes its initial state under a parameter name that no longer matches the shared MVI view-model base, which takes `initState`. The wanted outcome is that the tasks screen's state and item flags follow the "is"-prefixed convention and the view model builds cleanly against the shared base. Behaviour should stay exactly as it is, so the code reads uniformly and stays easy to maintain.

Today `BatteryWorkTasksViewModel` hands its starting `BatteryWorkTasksUiState()` to the base class as the named argument `initialState`. The `MviViewModel` constructor, however, declares the parameter as `initState`, so that named argument has to change to match. The state's `loading` flag is raised before `repository.setWorkModeConfig` runs. It is cleared on failure, and again on success together with `isMaintained = false`. Per-item `checkMode` is switched through `updateTaskListUiState` in three places: when a save succeeds, when the left button leaves maintenance, and when maintenance is entered. `isMaintained` and `isChecked` already carry the prefix, so `loading` and `checkMode` are the odd ones out.

I'm renaming the fields at their declarations, to `isLoading` and `isCheckMode`, and updating every call site. I'm not keeping old-name aliases or wrapper properties. Aliases would leave two spellings in circulation and keep the inconsistency alive. The base class now also accepts a reducer form of `setState`, and the sibling details view model uses it. I'm leaving this file on the explicit `setState(state.copy(...))` form so the change stays a pure rename with no flow changes. Semantics must not shift. Leaving maintenance still has to clear `isChecked` alongside `isCheckMode`. A successful save still has to take over the passed list before clearing check marks. Failure still has to drop `isLoading` and send the toast.

Beyond this file, the state and item data classes need the new field names. The activity and probably the list adapter or its bindings read these flags and have to follow. The details screen's `enabled`, `isLoading` and `isShowing`, and the manage screen's `isChecked` and `showing`, are being aligned alongside this. A test should pin the following. After a successful save, `isLoading` and `isMaintained` are false and no item is in check mode or checked. After a failure, `isLoading` is false and a Toast effect carries the message. Entering maintenance sets `isCheckMode` on every item.